When the user leaves the splash screen before its short delay ends, the app still goes on later to show the agreement dialog or open the main screen. Closing the splash early should open nothing. Delayed work should not outlive the activity.

In SplashActivity, onCreate posts a runnable after a short delay. That runnable either shows the agreement dialog on first start or calls redirectByTime. redirectByTime then posts a second delayed runnable, using DELAY_TIME, which starts the main screen and calls finish(). Each post uses a fresh, anonymous new Handler(), and onDestroy only calls super. So nothing can cancel these posts. If the user backs out of the splash, the runnables still fire against a destroyed activity. They can open MainActivity or a dialog the user never asked for, and they keep the activity alive until they run.

I'll keep one Handler field and post both runnables through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null), which drops every pending post at once. Tracking each Runnable separately, or checking isFinishing inside run(), would also work. The single field is simpler, and the same handling is going into MainActivity and the fragments. A test should close the splash before the delay and confirm that no activity or dialog appears.